When a fragment's observers are set up more than once over its life (probably when its view is recreated, such as on returning from the back stack), one offline event can open the network-unavailable screen several times. Each offline event should open that screen once.

Right now the setup in BaseFragment builds a new EventObserver lambda on every call and registers it on viewModel.networkUnavailableEvent with the fragment itself as owner. That owner lives longer than the view, so if this setup runs again, probably once per view creation, a second observer piles up next to the first. One event then reaches both, and NetworkUnavailableActivity can start twice. LiveData ignores a repeat observe() call only when it gets the same observer instance with the same owner, so the fix is to keep one observer per fragment.

I'll hold the observer in a private property and pass that same instance every time. Switching the owner to viewLifecycleOwner is the other option, but the comment says this observer belongs to the fragment, and I need to keep that. The property's initializer runs at construction, before any lifecycle callback. requireContext() is still only called inside the handler when an event arrives. Screens that remove this observer should be checked to make sure they still can. A test should run the setup twice and confirm one event starts the activity exactly once.